On the webinar list screen, pull-to-refresh sometimes never stops. If the refresh request fails, or the server answers without success, the refresh spinner keeps spinning. Users then cannot tell that the load finished, and the screen looks stuck.

At present the code calls swipeRefreshLayout.setRefreshing(false) and clears ispulltorefresh only inside the branch where response.getBoolean("success") is true. So a response with success false leaves the spinner running and the flag still set. notifyError stops loaderControl and hides progressBar, but it never touches the swipe state, so a Volley error also leaves the spinner stuck. I move the reset ahead of the success check, so every non-error response ends the refresh whatever its success value. I add the same reset in notifyError next to the other loader cleanup.

I keep the guard on ispulltorefresh so that normal paging or filter loads do not touch the swipe widget. One reset per path is simpler than adding it to each failure branch. Tests should check that the spinner stops and the flag clears in three cases: success true, success false, and a network error.